AccountSdk exposes its state through Java-style getter functions: getAccountManager(), getSettings(), an internal getEventRepository() and a library-restricted getOkHttpClientBuilder(). Kotlin callers have to use these awkward calls. Consumers, including tests that build the SDK the way the application does, should be able to read the account manager, settings, event repository and OkHttp client builder as ordinary Kotlin properties.

Today the class keeps settings, eventRepository and okHttpClientBuilder private, and each one has a hand-written getter. getEventRepository is internal. getOkHttpClientBuilder carries @RestrictTo(LIBRARY_GROUP) and a comment saying it returns null when the builder never received a client builder. The account manager is read through getAccountManager(), which returns accountManagerLazy.value. These are Java idioms, and they leave Kotlin call sites less clean than they should be. I'll make settings and okHttpClientBuilder public vals in the constructor. I'll move the null-meaning note into a KDoc on okHttpClientBuilder. eventRepository becomes a public val typed ReportObserver that still falls back to NullEventRepository() when nothing is passed. accountManager becomes a property with a getter over the lazy, so it stays lazily created.

The obvious catch is that eventRepository and the OkHttp builder widen from internal and library-restricted to fully public. I'm accepting that so outside code can read them. From Java the names still come out as getSettings() and the like. Kotlin callers, though, have to switch to property syntax. I need to search the project for every getAccountManager(), getSettings(), getEventRepository() and getOkHttpClientBuilder() call and update each one. The other builders are getting fluent renames alongside this, for example PrivacyManager's applicationSettings/reporting/tagging, so call sites will probably move together. A test should check three things. After build(), settings is the config that was passed in. eventRepository falls back to a null repository when none is given. okHttpClientBuilder is null when none was supplied and returns the same instance when one was.